On the location detail screen opened from the map, the picture does not sit in the header area. An empty band stays below the Route button. The picture should sit inside the header so the screen reads cleanly. The same holds for a topic's picture in the content list.

The location screen reached from the map carries a header container, image_layout, and an image view. Right now the picture probably gets placed outside that container, perhaps in a sibling band, so the header area stays blank and a strip of empty space shows below Route. The cause is most likely in the shared layout or in how the image is attached, and the topic screen likely uses the same layout. So I want one fix that serves both screens, not a per-screen patch. I still need to check where the image gets inflated or moved.

For the test I extend the existing location walk-through in LocationsMapTest, after the city and the phone button checks. It should assert that the image's parent is exactly image_layout. I use assertSame because it is identity that matters here, not equality. A matching assertion goes into the topic test in ContentListTest, so both screens stay pinned down.